The support chat screen lays out backwards: on a portrait phone it gets the landscape sizes and margins, and in landscape it gets the portrait ones. The social share and rating/feedback popups have the same fault. In the chat history, each earlier message also shows the wrong times: the posted, delivered and viewed times are mixed up, and the viewed time never appears. The chat view's activity reference is also never set when the view is built. Each screen should use the layout for its real orientation, and the history should show correct times.

The layout code decides orientation from parity: `(screenOrientation % 2) == 0` takes the portrait branch. The value probably comes from the configuration. If so, `Configuration.ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2, so the test is inverted: portrait lands in the landscape branch. `ORIENTATION_UNDEFINED` (0) also counts as portrait. I will compare directly against `Configuration.ORIENTATION_PORTRAIT` and import `Configuration`. Any other value, including undefined or square, then takes the landscape branch. That seems a reasonable fallback, and it is clearer than flipping the parity. The same test appears in the other UI classes, `SocialShareUI` and `ShowApertainUI`, in several places, and each one needs the same fix. I will also reword the comments that describe the even/odd rule.

In the history loop, `OneComment` gets `feedbackDeliveredTime`, `info.getFeedbackDeliveredTime()` and `info.getFeedbackPostedTime()` in its three time slots. The delivered time is passed twice and the viewed time not at all. From how the slots are used, the constructor probably expects posted, delivered and viewed, in that order. I need to confirm that against its signature before I pass `info.getFeedbackPostedTime()`, `feedbackDeliveredTime` and `info.getFeedbackViewedTime()`.

Both constructors set `context` but never set `activity`. Any code in the class that reads `activity` would get null, so I will assign it in the fragment constructor and in the popup constructor. Tests should cover three things. First, a portrait configuration gets the portrait dimensions and a landscape one gets the landscape dimensions in all three classes; for example, share buttons at 10% versus 5% of `dispHeight`. Second, a history entry shows its distinct posted, delivered and viewed times in the right places. Third, `activity` is non-null after either constructor runs.